If someone presses back while the splash screen is still waiting, the app closes. A moment later it still opens the login or home screen on its own. Leaving during the splash should really leave, with nothing opening once the wait ends.

The splash probably schedules a delayed step that starts LoginActivity or NavigationDrawerActivity, depending on whether the user is logged in. Nothing ties that step to the activity's life. When back finishes the activity, the pending step still runs after the wait and launches the next screen over whatever the user went back to. The fix I prefer is to drop the pending step when the splash goes away, from back or from destroy. I don't want to add a finishing check inside the step, because the step would still run late against a destroyed activity. The routing that the existing splash test checks, login first and the drawer after logging in, must still work.

In SplashLoginTest, the test I plan builds the splash with an ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity, and sleeps past the wait before idling the looper. Finally it asserts that getNextStartedActivity is null.